The README's start command can only open the two launcher screens, EntryActivity or SplashActivity, named by -Dstart. Naming any other activity opens it cold, as if it were the launcher, with none of the setup its part's launcher does first. No real device ever shows a screen that way, so the screenshots and printed texts for such screens are wrong or empty. A named non-launcher screen should open the way it does on a device: after its part's launcher has run through to the screen that stays. Screens should keep being numbered in order in target/screens.

Today the start method resolves the -Dstart name to a class. It builds a MAIN/LAUNCHER intent set to that class and runs a loop. The loop builds each activity with Robolectric, reports it as target/screens/N-Name.png with its visible texts, and takes the next activity the app starts, for at most 6 screens. Whatever class is named is treated as the launcher. A screen deep in the app then starts without whatever its launcher prepares, probably stored state or a signed-in user. That explains the bad output.

I'll pick the launcher from the named class's package. Deco's screens live under pkg + ".ui.", so they get ui.activity.SplashActivity; everything else gets EntryActivity. I run that launcher with the MAIN/LAUNCHER intent and follow it as before. Then, if the named class is not the launcher itself, I open it with a plain explicit intent, which is how a started app reaches it. To avoid duplicating the loop, I'll move it into a helper. It takes the intent, the starting screen number and the directory, and returns the next unused number, so the second pass continues where the first stopped. Each pass keeps the same six-screen cap, counted from its own start.

Some edge cases. When -Dstart names a launcher, the class identity check skips the second pass, so behaviour for EntryActivity and SplashActivity stays as it was. The loop increments after the last report, so the returned number is already free. If the launcher chain ends on a screen that finishes itself, the named screen still opens after it, which matches a device. This is a host tool rather than a test, so I'll check it by hand: run with a non-launcher name. The launcher's screens should come first and the named screen should follow with the next number. I'll also update the class comment to say that other activities may be named.